BooleanSubjectFactory and the other DI factories in this package name their types with unclear short identifiers such as `d<Boolean>`, `l<Boolean>` and `b`. That makes the dependency graph hard to read and maintain. The factories should use the real RxJava, Gson, Joda and Coil type names instead.

Today BooleanSubjectFactory implements Factory<d<Boolean>>, imports d from h.a.g0, and returns d<Boolean> from both proxyProvideBooleanSubject and get(). I think d is probably the RxJava Subject, because BooleanObservableFactory takes a Provider of the same type and passes it to provideBooleanObservable, which yields an Observable. So I'll import io.reactivex.subjects.Subject and retype the Factory parameter and both return types. The body stays as it is: the call to the module and the Preconditions.checkNotNullFromProvides null check don't change. The Javadoc still says d<Boolean>, and I'd update it to match.

This only works if UserModule.provideBooleanSubject returns Subject<Boolean>. I need to check that, and check every consumer that injects the subject. The same has to be done in the sibling factories, moving to Observable, ExclusionStrategy, DateTimeConverter, LocalDateTimeConverter and ImageLoader, so that the Provider types match up. A compile of the Dagger component is the real test. A small test should confirm that get() returns the module's subject and throws NullPointerException when the module returns null.